The DA payment screen that takes card details and pays a consultation through Stripe is close to unmaintainable. It calls its JSON parser, the Stripe client and callback, the push-notification device state, logging, the dialog builder and the fragment back stack through short, unclear names such as e_2, t_2, B_2, m and s1_2, with methods like j, d, a and b. Nobody can tell what each call does. This blocks safe changes to the payment path. The screen should read in the libraries' own public API names and behave exactly as it does today.

The fragment collects email, card, name on card and country. It fetches STRIPE_KEY, builds a t_2 with that key and calls d(card, new PaymentCallback()). PaymentCallback implements B_2. Its a(Exception) dismisses the dialog and shows an error alert, and its b(m) dismisses the dialog and hands the result to sendStripePayment. That method sends result.e(), result.d().m() and result.d().r() to stripePost next to the amount, "SGD" and the encrypted key. JSON is parsed with new e_2().j(...), the player id comes from s1_2.X() and then a(), logging goes through a_2.a, the country dialog opens with builder.u(), and navigation uses fm.X0/l0/m0 and transaction b/n/g/h. The code works, but every library call hides behind a name that says nothing about what it does.

The fix is a faithful renaming to the public APIs, one call at a time. e_2 becomes Gson and j becomes fromJson. s1_2.X() becomes OneSignal.getDeviceState() returning OSDeviceState, and a() becomes getUserId(). a_2.a becomes Timber.d. t_2 becomes Stripe and d becomes createToken. B_2 becomes ApiResultCallback<Token>, with onError and onSuccess. The result type m becomes Token, so e() is getId(), d() is getCard(), and m() and r() are getBrand() and getLast4(). The card from the widget becomes com.stripe.android.model.Card. On the dialog, u() becomes show(). In fragment handling, X0/l0/m0 become popBackStack/getBackStackEntryAt/getBackStackEntryCount, and b/n/g/h on the transaction become add/hide/addToBackStack/commit. I also update the class comments that say "t_2" so they say Stripe.

I could wrap these calls in small helpers or aliases instead. That keeps the odd names alive in one place and adds a layer nobody asked for. Naming the library types directly is simpler and matches how the sibling DA fragments are being converted. I write the card type fully qualified at its use sites rather than importing it. The import block already carries Stripe and Token, and this keeps the card type unambiguous in the signatures.

Behaviour has to stay the same, so I check each argument position carefully. In the stripePost call the token id, brand and last4 must land where e(), m() and r() sat, and I must not swap brand and last4. playerId stays "" when the device state is null. goBack still pops the top entry inclusively. showFragment still adds to R.id.act_content_frame, hides this fragment and pushes a back-stack entry named after DAPayWithStripeFragment. The amount still goes out as String.valueOf(amountPaid) and the currency stays "SGD". The log format "selectedDate1111 %s" keeps its argument. I change no validation in onPayClicked.

The same renames have to happen in DAPayPrescriptionFragment, DAVerifyIdentityFragment and TeleSymtomsFragment. TeleSymtomsFragment also needs AlertDialog, FragmentManager, FragmentTransaction and JsonObject in place of its short names. Otherwise the package mixes two vocabularies for the same libraries. Build files probably need a look to confirm that Gson, Timber, OneSignal and the Stripe SDK are declared at versions that expose these exact names. One example is ApiResultCallback, which is generic on Token.

A test should pin down the payment mapping. With a stubbed Token, stripePost must receive its id, card brand and last4 in the right positions. onError must dismiss the dialog and show the alert, and onSuccess must dismiss it and call sendStripePayment. A null OneSignal device state must yield an empty playerId. The navigation helpers must produce the same back-stack entries as before. Beyond that, the fragment must compile and the JSON parsing of bundle arguments must still fill consultationObj and claimantCapObj.